The skewness descriptors (for example HP_NO_PRT_S) do not match the standard adjusted sample skewness, n·M3/((n − 1)(n − 2)·s³). The n in the current formula cancels, leaving M3/((n − 2)·s³), which is off by a factor of n/(n − 1). Users comparing results with common statistics tools get different numbers. Skewness should equal the usual sample statistic. The paired kurtosis descriptor should be covered by a test against its sample formula.

In `Statistics.S_Skewness`, the code accumulates M3 as the sum of cubed deviations from the arithmetic mean. It returns `M3*n/(n*(n-2)*s3)`, so the n cancels. The Javadoc even says so. The standard adjusted Fisher–Pearson estimator has (n − 1)(n − 2) in the denominator, so the present value is scaled by (n − 1)/n. The fix is to put (n − 1) where that stray n is. I could instead try to absorb the factor into s3. That would make s3 mean something different from the sample standard deviation that, probably, other statistics in the class also use. The guard stays as it is: the method still returns `Environment.missingValue` when the variance is missing or zero, or when n ≤ 2, and nothing new can divide by zero. I also rewrite the Javadoc so it states the sample-skewness formula and no longer claims the cancellation.

For kurtosis I am not assuming it is wrong. It still needs a look against the standard excess-kurtosis formula, and a test is the cheapest way to settle that.

The test runs the specific task with HP_NO_PRT_S and HP_NO_PRT_K on the "rule" input. It takes the fixture's twelve residues, probably in that order, and maps them through `IndexTools.HP[IndexTools.group(...)]`. It computes M2, M3 and M4 independently, using the variance with an n − 1 divisor. It then checks the skewness and kurtosis columns against the textbook formulas within 1e-9. This pins the exact estimator and not just the sign or rough size.